Saving Amazon orders for one email drops the stored orders of every other email. The rewritten stored JSON holds only the current email's entry. Stored orders for all other accounts should survive each save, with only this email's entry updated.

Right now the task builds newOrders with just the current email mapped to orders. It parses the stored jsonOrders into a map, and when that map already has this email, it merges the old entries into the new ones. New orders win on matching keys. But entries for other emails in the parsed map are never copied into newOrders. So the JSON written back keeps only this email, and every other account's orders are lost on each save.

The smallest fix is, once the parsed map is non-null and non-empty, to copy it wholesale into newOrders and then put this email's fresh orders back on top. That way the stale stored entry for this email does not win. The later per-email merge of mostRecentOrders should still apply as before. I only need to update the comments to match. A test should store orders for two emails, save for one, and check that the other email's entry is unchanged. It should also check that on a shared key for the saved email, the new value overwrites the stored one.